The background view field in JXComponent is named with a misspelling ("backgroud"). Related names in the component utilities are also misleading: a danmaku button is called "dairyman", and some portrait button parameters carry another button's name. Names should say what they hold so the code is easier to read and maintain.

JXComponent keeps the inflated R.id.tv_background view in a private field called backgroud. The constructor assigns it, and setBackgroundColor(String, float, int) reads it to set the colour and alpha. The typo gives no behaviour problem; it only makes the field harder to find and read. It is private, so renaming it to background only touches this class: the declaration, the constructor assignment and the two calls in setBackgroundColor. I keep the resource id tv_background as it is, because a change there would also touch the layout.

I am doing this alongside a wider naming cleanup in JXComponentUtils. There, setLandscapeDairymanStyle is renamed to setLandscapeDanmakuStyle, and the portrait comment and tuck parameters get names that match their methods. That method is public, so every caller of the old name has to be found and updated. Behaviour should not change anywhere. A compile, plus a quick check that setBackgroundColor still colours the background view and sets its alpha, is enough.